Several screens and dialogs still wrap their view lookups in explicit casts, such as casting the result of findViewById to TextView or WheelSelectView. These casts are now redundant and trigger lint warnings. We want them cleaned up so the view-binding code reads consistently, with no change to runtime behaviour.

In the schedule settings screen, the method that inflates app_item_schedule_time looks up item_title and item_content and casts each result to TextView. Modern findViewById is generic and infers its return type from the assignment, so the cast adds nothing beyond noise and a lint warning. The same pattern appears in the sibling schedule activity and in the TimeSelectAlert and ScheduleTimeAlert dialogs, where the WheelSelectView and EditText fields are cast. I am fixing all of them together so no stragglers remain.

I am only dropping the cast, not switching to view binding or a ViewHolder helper. That larger refactor isn't needed, and it would touch layouts. Behaviour stays the same: if an id resolved to the wrong view type, the failure still surfaces as a ClassCastException at the assignment. It just comes from the inferred cast instead of an explicit one. Tests only need to confirm that each screen and dialog still inflates and populates its views.